The loader's persisted record of the currently installed patch is held in a class named `PatchConfig2`. The name is vague, and it is easy to confuse with the server-side `PatchConfig`. Rename it everywhere so the name says what the class holds. Behaviour should not change.

`PatchConfig2` is a `BaseStore` subclass. It persists the installed patch's versionCode, appVersion, patchVersion, patchMd5, dexMd5, validity and similar fields. In this engine it is instantiated from the application and filled from `patchInfo` when the patch version and signature match. The trailing "2" says nothing about its role. It sits beside `com.tencent.rfix.lib.config.PatchConfig`, which is fetched config, so readers mix the two up. A plain rename is enough; I won't merge or restructure anything.

The class moves, keeping the same store name passed to the `BaseStore` constructor, so persisted data stays readable. Its `synchronized` blocks now lock on the new class object. Every importer has to follow: this engine, `PatchEngine`, `LoadEngine` (including `clearPatch` and `shouldReload`), `RFixLoadResult.config`, `PatchManager`, `PatchConfigManager` and `TinkerPatchLoader`. `ConfigStore2` is being renamed along the same lines. Any other callers still need a look. A test should check that values saved earlier are still restored afterward.